The contact picker's data binding class is hard to read and hard to maintain. Its text getters and setters, its text watcher hookup, the value it posts when the search is cleared, and the list sizing for registered contacts all go through helpers with meaningless names, so nobody can tell what they do. The class also can't take its view model through the generic binding entry point that sets a variable by id. Layouts or callers that bind by id would silently leave the picker without a view model. I want the class to use the standard binding and Kotlin calls by their real names, and to accept its view model by variable id.

Today the binding reads the search field through `s3.c_2.a`, writes text into the search field, next button and empty-message view through `s3.c_2.c`, and attaches the search listener through `s3.c_2.d` with three nulls before it. When the clear action fires, it sets `searchQuery` to an empty string and then posts `eo.n_2.a` to `searchClearedEvent`. It sizes the `registeredContactIds` list with `fo.r_2.g(registeredContacts, 10)`. It is unclear what these names point to. The call shapes, the use of `MutableLiveData<String>` and the event type probably correspond to the data binding text adapter, Kotlin's `Unit` singleton and the collection-size helper. I want the code to say that outright so the next reader doesn't have to guess.

I'm replacing each call with its named counterpart: `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`, `kotlin.Unit.INSTANCE`, and `CollectionsKt.collectionSizeOrDefault`. I keep every argument as it is, including the nulls for the before/on/after-text-changed handlers and the default of 10. That way only the readability changes, not what gets called. I'm not rewriting the dirty-flag masks (0xc4, 0xd0, 0xc8 and the rest) or the inverse listener logic. Those stay as they are, and the null handling in `onChange` remains as described in its comment.

The other gap is `setVariable`. Without it, anything that binds by variable id can't reach `setViewModel`. I'm adding an override that treats id 19 as the view model and returns false for any other id. Id 19 is the same value the sibling bindings use in `notifyPropertyChanged(19)` when setting their view models, so it probably is the generated id for `viewModel`. That is worth confirming against the BR class. A wrong-typed object passed with id 19 will throw on the cast to `FenbeRenContactsViewModel`. That is the normal behaviour for generated bindings, and I'm not guarding against it.

This is not a one-file job. `LottieActionBindingImpl` gets the same text-adapter and `Unit` substitutions plus its own `setVariable` for `ZalleRenViewModel`. `PlacesBinding` and `ItemDetailBinding` get similar renames and view model type changes. Other binding classes probably still use the same unclear helpers and need a look. I should also check that `kotlin.collections.CollectionsKt` and the binding adapters are on the compile classpath for this module.

A test should check several things. `setVariable(19, viewModel)` returns true and leaves the binding holding that view model. Any other id returns false and changes nothing. Typing into `searchEditText` pushes the text into `viewModel.searchQuery`. Triggering the clear callback sets the query to an empty string and posts `Unit` to `searchClearedEvent`. After a rebind, the next button and empty-message text show the view model's values. The `registeredContactIds` list holds one id per registered contact, in order.